The automatic channel restart no longer matches the rest of the live TV code. It still uses the old P2P package and older view-model members: a per-source stream-id map, a startup refresh job, a session channel list, and a reconnect job that runs a content-refresh routine. When playback stalls or the user cycles to the next stream of a source, the switcher should work the same way normal channel playback does. It should remember the chosen stream per source, fill the proxy list from the fetched snapshot, and fall back cleanly when no URL comes back.

channelSwitcher waits, takes the current stream and looks up its source group. If there is more than one stream and switchMode is 2 or more, it rotates to the next stream in that group and records the choice through a compare-and-set loop on mutableState. Otherwise, for an even mode, it swaps to the alternate format extension. If the device is online, it tries to fetch a channel snapshot within 4000 ms. It then discards the result if the current stream id has changed in the meantime, and otherwise plays the snapshot URL or a direct API URL. If it ends up with no URL, it launches a refresh job.

Everything it calls belongs to an older surface. The imports point at a v9 package, while the P2P types now live in app.p2p. The source lookup, the stream-id map field, the connectivity check, the refresh call and the job field have all been renamed or replaced in LiveTvViewModel and LiveStreamLoader. The proxy handling is also wrong in kind. It writes the snapshot's streams into CachedProxyList.list and sessionChannels. LiveStreamLoader's modes 3 and 5, by contrast, put the snapshot's proxies into CachedProxyList.proxies and viewModel.channelProfileServers. The switcher should follow the loader so both paths leave the same proxy state behind.

For the snapshot fetch I could add a dedicated helper on the view model. LiveStreamLoader is already the one place that builds playback for a stream, though, and playChannel now launches it directly for P2P. I will run LiveStreamLoader(viewModel, targetStream, 0).run() inside the existing 4000 ms withTimeoutOrNull and cast the result to ChannelCacheSnapshot?. I still need to confirm that mode 0 returns the snapshot, or null, rather than playing it. If it did start playback, the switcher would prepare the player twice. The lookup becomes variantsFor, the map becomes qualityOverrides on both the read from st0 and the copy, and the check becomes ConnectivityChecker.isOnline.

For the no-URL branch, the old contentRefreshRoutine has no direct counterpart. The closest action is loadCategories(false), run in retryJob from viewModelScope. I will say so in the comment, since retryJob is probably what other code cancels when a new channel starts. Whether loadCategories with false is the right level of refresh here is worth a quick look. The loading path elsewhere now goes through loadLiveCatalog.

Several things stay as they are. A timeout still leaves mergedData null. The stream-id comparison still drops a stale result after the user has moved on. If there is no snapshot, a direct URL is used only when offline or when the tvspr_strict preference is off, and the proxy list is cleared in that branch. If tvspr_strict is on and the device is online but the fetch failed, playUrl stays null and the retry job runs. A one-stream source, or switchMode below 2, never touches qualityOverrides. The modulo rotation wraps from the last stream back to the first. Any other remaining callers of the old names need to be swept as well.

Tests should cover several cases. With switchMode 2 and three streams, the next stream becomes current and qualityOverrides maps the source key to its id. A snapshot's proxies end up in both CachedProxyList.proxies and channelProfileServers. A fetch that exceeds the timeout falls back to the direct URL when strict mode is off. A changed current stream leaves the player untouched. A null URL starts retryJob and calls loadCategories(false).